When the handler moves on to the next queued request, the load starts with the wrong attribute of that request. The early-dispatch check also reads the wrong attribute of the next tier as its threshold. The queued item's display kind should drive the load, and its price should set the bar, so candidates are judged correctly.

Today, when the current batch yields nothing, the handler pops the next PendingRequest and calls startLoad with its units, timeout and level, plus false. The early-dispatch path peeks at the first queued item, multiplies its floorPrice by 100 and truncates to int as basePrice. It then dispatches currentCandidate if that candidate's price is at least basePrice. PendingRequest is probably being reshaped in another file so that it carries a display genre and a price. The handler should read those instead of level and floorPrice, because startLoad's third argument is meant to be the show genre, not a tier level.

I keep the logic exactly as it is: the same ×100 scaling and int cast, the same >= comparison, and the same null and empty guards on requestState.items before getFirst(). I only change which fields are read. The comment about the next tier's floor price probably needs rewording to match. Any other code that builds PendingRequest still needs a look so it fills the new fields. A test should check two things. First, a popped item's genre reaches startLoad. Second, a candidate priced exactly at the next item's price ×100 is dispatched, and one just below it is not.